The app does not compile against the support libraries it depends on. Many screens and fragments import classes from the `uni.always.library` and `uni.kongzue.baseframework` packages. The library code the build links against lives under `com.always.library` and `com.kongzue.baseframework`, so these imports cannot resolve. Every affected class, including this fragment, needs to refer to the library packages by their real names so the project builds again. Behaviour should not change.

This fragment extends `BaseFragment` and uses the framework's `HttpUtils`, `JumpParameter`, `LogUtil`, permission callbacks, and the `@Layout`, `@NavigationBarBackgroundColorRes` and `@SwipeBack` annotations. It also uses `AppUtils`, `LoadingsDialog`, `GalleryFinal`, `PhotoInfo` and `ImageManager` from the always library. All of these are imported through a `uni.` prefix, and the classes they resolve to are probably published under `com.always.library` and `com.kongzue.baseframework`. The cause is only the package prefix. Class names and subpackages such as `galleryfinal.model`, `interfaces` and `util` stay the same, so the fix is to rewrite the prefix on each import and leave the class body untouched.

I could add wrapper classes under the old `uni.` packages or rename the library modules instead. Both options spread the mismatch further, so I fix the call sites directly. The same swap is needed in many activities, including ones that use `OnActivityPermissionCallBack`, `FunctionConfig` and the LRecyclerView adapters, so I have to sweep the project for any leftover `uni.always` or `uni.kongzue` reference. I also need to check fully-qualified names in layouts, the manifest and proguard rules, which an import sweep would miss. One edge case is a class that exists in only one package tree. In that case the new import will not resolve, and I will see it at compile time. The real check is a clean build with no unresolved symbols, plus a quick run of the photo-pick and permission flows to confirm the same classes are wired up.